Resetting the work-time clock with resetAndStart() leaves the previous repaint thread running. The reset briefly sets the stop flag and then start() clears it again, so the old thread never sees the flag and keeps running alongside the new one. Each reset adds another thread that keeps repainting. After a reset, the earlier repaint thread should end promptly, so that only one clock thread is ever alive.

Right now start() clears done and launches a thread that loops while !done, calling paintLogic() and sleeping 1000 ms. resetAndStart() sets done = true and then calls start(), which resets done to false almost at once. The old thread is usually asleep during that window, so it never sees true and keeps running. Every reset therefore leaks a thread. done is not volatile either, so visibility across threads is not guaranteed. I could try to interrupt and join the old thread in resetAndStart(), but resetAndStart() may run on the EDT, and joining there could block it for up to a second. Instead I'll keep a volatile reference to the current thread. The loop also requires watek == Thread.currentThread(), so a replaced thread exits on its next wake-up without any join.

While I'm here, stop() and paintLogic() race. After stop() the thread can paint one more time and recompute the time past the stop moment. So I'll make stop(), end(), resetAndStart() and paintLogic() synchronized, and have paintLogic() return early when done is set. The test should find the WorkTimer inner-class thread by scanning stack traces, call resetAndStart() twice, wait longer than one sleep period, and assert that the first thread is no longer alive.